The class comment on BaseMeshActivity lists a string of alternative names for its setup method (initBaseObservers, initBaseView, setupObservers and others) as if subclasses could call any of them. That misleads readers. The comment should name only the real entry point, initBaseActivity.

Today the Javadoc on BaseMeshActivity says that initBaseActivity is "also called" initBaseObservers, initBaseView, initBaseViews, initialize, setupBaseViews, initMeshObservers and setupObservers. Whether any of those names exist on this class still needs a check. What the comment actually describes is one entry point: once the screen has its view model, it follows the connection, the network and the mesh messages and passes them to overridable hooks. The alias list probably reflects what other screens happen to call their own setup methods, not this class's API. A reader could take those names as real methods and go looking for them.

I'll keep the description itself and drop only the alias list, so initBaseActivity is the only name left in the comment. I'm not adding real alias methods, because that would widen the base class for no benefit. The sibling base classes (BaseActivity with initialize, MeshBaseActivity with initMeshComponents) and CustomDialog carry the same kind of alias list and need the same edit. A stale comment in OtaUpdateActivity_ITC_V2 names isClickAllowed when the code calls MeshUtils.isClickAccepted, and should be corrected too. This is comment-only, so behaviour stays the same and no test is needed.